When an incoming chat message carries no remote conversation id, the chat detail screen crashes as it checks whether the message belongs to the open conversation. Such messages should instead be matched by their local conversation id, or simply passed over, without a crash.

When a message arrives, the handler checks that a conversation is open. It then checks whether the message belongs to it. That check is an OR: the message's rConvId compared case-insensitively with the conversation's rConvId, or the message's lConvId compared with the conversation's lConvId. The lConvId side already guards against null, but the rConvId side calls equalsIgnoreCase on message.getrConvId() directly. A message with only a local id therefore throws a NullPointerException before the lConvId fallback is ever reached.

The smallest fix follows the pattern already used on the lConvId side: null-check getrConvId() before calling equalsIgnoreCase. Because && binds tighter than ||, the guarded rConvId term evaluates to false and the lConvId comparison still runs. If the conversation's own rConvId is null, equalsIgnoreCase just returns false, so that case is fine. A test should feed a message whose rConvId is null and whose lConvId matches, and expect it to be saved and listed. A message with both ids null should be ignored without an exception.